The field holding the owning fragment in FilterFragmentMergedCallbacks is named this$0. That name says nothing about what the field holds, and it is awkward to read at every place that casts it to ProductFragment. It should get a plain, descriptive name. Every reader, including the bookmark observers and dialog callbacks, should use that name, so the code is easier to follow and change.

FilterFragmentMergedCallbacks keeps the fragment it serves in a public final Fragment field. Each constructor sets it: one for FilterFragment, one for FilterTicketBottomSheetFragment and one for ProductFragment. The bookmark observers reach into it and cast to ProductFragment. Here that means the LOADING, SUCCESS and ERROR branches that show or hide the loading indicator and call ProductFragment.addBookmark. The name this$0 is unclear and hides that the field is just "the fragment". I'm renaming it to fragment. Adding a getter is the other option, but the field is already final and read directly in many places, so a plain rename keeps things minimal.

Because the field is public, every reader must move together or the build breaks. That means this observer, MainActivity's case 5, BookMarkDialogCallback, BookmarkResourceObserver and the class's own methods. The comment in BookmarkResourceObserver that names the field needs the same update. Behaviour stays identical, including the casts that would throw if the fragment is not a ProductFragment. No new test logic is needed. Compiling, plus the existing bookmark add, loading and error flows on ProductFragment still behaving as before, is what to confirm. I should probably also search for any remaining reference to the old name.